The service builds its person query by pasting the incoming `personIds` value straight into an `in(...)` clause. Person ids are string values, so unquoted ids, or ids containing an apostrophe, produce a broken query. The lookup should work whether callers send quoted or unquoted comma-separated ids.

Right now the method reads `personIds` from the parameter map, calls `toString()` on it, and concatenates it into `select person.*,* where person.id in(...)`. The result is only valid if the caller has already wrapped every id in single quotes and none of them contain a quote. Callers probably differ in whether they pre-quote the list, and I would rather not depend on every caller getting it right. So I'll normalize inside this class with a small private static helper. It splits on commas and trims each piece. It strips one enclosing pair of single quotes when the piece is at least two characters and starts and ends with a quote. It doubles any remaining single quote and then re-wraps the id. This way already-quoted input keeps working and unquoted input starts working.

There are a few edge cases. An empty input yields `in('')`, which should match nothing rather than fail to parse. A lone `'` is not stripped and becomes an escaped literal. Ids containing commas would be split, but ids probably never contain them. Tests should cover an unquoted list, a quoted list, a mixed list with spaces, an id with an embedded apostrophe, and an empty string.